When a chat message's delivery is confirmed or QoS gives up on it, the app only updates stored message state. The open chat screen never hears about it. So the "sent", "delivered" or "failed" indicator stays stale until the user leaves and re-enters the conversation. The chat view should be told at the moment a message's delivery status changes.

Right now ChatLoginListener gets two QoS callbacks. One reports the lost-messages list, which goes to QosAckHandler.handleLostChatMessages and handleLostGroupMessages. The other reports an ack fingerprint, which is tried with ackChatMessage and then, if that fails, with ackGroupMessage. Both paths stop at the handler, and nothing reaches the UI. I'll give the listener a single optional observer that the foreground chat screen can register, and clear it by passing null. I'll use java.util.Observer instead of a new interface because it's simple and needs no new type. After each handler call, the listener calls update with the payload: the lost list for the loss event, the fingerprint string for the ack. The observer tells the two apart by type.

I keep only one observer, because only one chat screen is in front at a time. I read the field into a local first so a concurrent unset between the null check and the call can't throw. The observer may be called off the UI thread, so the screen probably has to post to its main thread. The chat activity must register in onResume or onCreate and pass null when it is paused or destroyed, or it leaks. A test should check that an ack sends the fingerprint, a loss sends the list, and that with no observer set nothing fails.